The shared dialog helpers (ok, settings, location permission, remove, non-cancelable ok, cancel payment and storage permission) configure `AlertDialog.Builder` through single-letter calls such as `e`, `h`, `f` and `b`. Their meaning is unclear, so nobody can tell at a glance which call sets the message, which adds a button, or what controls cancelability. These helpers decide how users can dismiss prompts around permissions, payments and removals, so they need to be readable and reviewable. Please express them with the builder's ordinary, descriptive methods. Every dialog must keep exactly its current text, buttons, listeners and dismissal behaviour.

Every helper in `CommonDialogs` builds an `AlertDialog.Builder`, makes a few one-letter calls on it, calls `create()`, and then adjusts the dialog directly with calls such as `setCanceledOnTouchOutside(false)` or a key listener. The dismissal comments sit right next to the builder calls, but they can't be checked against code that only says `b(outsideTouchable)` or `f(..., negitiveListener)`. The goal is readability without any change in behaviour, so I only want to rename calls and leave the structure alone.

I can work out the mapping from the call sites themselves. `e` always receives the body text, so it sets the message. `h` receives the primary label (ok, settings, yes, ok_remove) and the positive listener, so it is the positive button. `f` receives cancel, not_now or no together with the negative listener, so it is the negative button. `b` receives a boolean and appears where the comments talk about Back cancelling, so it sets cancelability. Two things support the idea that the descriptive API is available on this builder. `showStoragePermissionDialog` already chains `setTitle`, and the address screen probably mixes `setPositiveButton` with the same one-letter calls. So I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`.

I considered going further: turning each helper into one fluent chain, or folding the repeated message, button and create steps into a shared private builder. I'm holding off on both. Keeping one call per statement lets a reviewer match each old call to its replacement and be sure nothing moved. A shared helper would also blur the deliberate differences between these dialogs.

Those differences are the edge cases I must keep intact. In `showOkDialog`, `outsideTouchable` goes to `setCancelable`. According to the comment, outside touches never cancel that dialog regardless, so the flag really only controls Back. I keep it that way. The location permission dialog stays cancelable but consumes every key event and routes Back to `negitiveListener`, which therefore must not be null. The remove dialog and the non-cancelable ok dialog set no cancelable flag and depend on their post-`create()` handling. The cancel payment dialog still lets Back cancel without running either listener. In the storage dialog, Back and outside touches still cancel with no listener called. I'm not touching any post-`create()` call.

Other files use the same unclear style. The address screen has `r0.e(this).a(...)` for the view model, inset calls like `m()` and `c()`, and `h(...)` for the item decoration. They probably map to `ViewModelProviders.of(...).get(...)`, `systemWindowInsets`, `consumeSystemWindowInsets()` and `addItemDecoration`, and its delete dialog needs the same `setMessage` and `setCancelable` treatment. I'll look through the rest of the project for remaining call sites of this kind rather than assume these are the only ones.

A test for each helper should show the dialog and check the following:
- the message text and the positive and negative button labels come from the expected strings;
- clicking each button calls the matching listener;
- the cancelable state matches what was passed or set, including `outsideTouchable` in `showOkDialog`;
- dialogs that set `setCanceledOnTouchOutside(false)` ignore outside touches;
- Back on the location dialog calls the negative listener, and Back on the payment dialog cancels without calling either listener.